The pull-to-refresh tests inflate the main layout into a bare Activity, and the empty-view test attaches its own throwaway TextView. So they never check how the real app screen wires the list. The tests should run against the actual RSSClassicActivity and confirm that its own empty view sits over the list and is visible while the list is empty.

Right now setUp builds a plain Activity, sets R.layout.main as its content view, and looks up R.id.entry_list itself. emptyViewGoesOverTheListAndShowsWhileEmpty creates a new TextView, sets it as the list's empty view, and then checks the parenting and that the list is GONE. Neither path exercises the real activity's wiring. If RSSClassicActivity stopped setting an empty view, or set it up differently, these tests would still pass. I'll build RSSClassicActivity through Robolectric and take its pullToRefreshListView field directly. That field probably has to be reachable from the test's package, which still needs a look. This is better than keeping the generic Activity, because it pins down what users actually see.

In the empty-view test I'll read the existing empty view from getListView().getEmptyView() instead of making one. I'll assert that its grandparent is the control, that it is VISIBLE, and that the list is GONE. After the change the Activity import is unused, so the Activity import comes out. The remaining tests still take headerHeight from the first child after idling the main looper, and that should hold for the real activity's list too.